The interaction express ad no longer lines up with the reworked ad SDK API: the rest of the ad code now carries the request as the controller's ad slot, and the lifecycle call it is expected to answer is now `hide()`. This class should build and behave as before against that API, so interaction ads keep loading, reporting and cleaning up.

Right now `loadAd` builds its `AdSlot` from the controller's `adRequest`, with the ad source's id as the code id. `showAd` creates a fresh type-3 `ReportBuilder` from that same `adRequest`. The teardown override is `destroy()`, which reads `expressAd` into a local once, so the null check and the destroy call act on the same instance. The other adapters being reworked, such as `RewardVideoSlot`, already call `ReportBuilder.create(adSlot, ...)` from `app.model`. That tells me the request model is now exposed as `adSlot`, and this class has to follow.

I switch both uses to `adSlot` and keep the rest as it is: the ad source id as code id, type 3, and the fresh builder on each call. I rename the override to `hide()` and leave its body unchanged. I don't keep a `destroy()` beside it, because `@Override` ties the name to the interface, and a second entry point would only confuse callers. I still need to check which callers invoke this method on the splash interface and update them. A test should pin three things: the slot is built from `adSlot` with the source's ad id, `hide()` with no loaded ad does not crash, and each `showAd` gets a new type-3 report builder.